Several tests simulate a dead network, and each one does it its own way. Some set the https proxy system properties to port 9, some to port 1, and one swaps the default ProxySelector. Every one repeats its own try/finally cleanup. I want a single shared way to run a test step offline, so these tests behave the same way and stay short.

Today HomeTabTest and ArchiveTest each set https.proxyHost to 127.0.0.1 and https.proxyPort to 9, run their steps, and clear both properties in a finally block. CorporationTest does the same with port 1 in one test. Another test there replaces ProxySelector.getDefault() with an anonymous selector that returns an HTTP proxy on 127.0.0.1:1, and restores the old selector afterwards. That is three variants of one idea, with the cleanup copied each time. I'll add a small functional interface in TestSupport whose run() may throw Exception, and an offline helper that wraps the property setup and teardown around it. Callers can then pass lambdas that call checked-throwing code such as saveFails.

I'm standardising on the system-property approach with port 9, not the ProxySelector one. It is simpler, and most callers already use it. The ProxySelector test moves to it too, which makes CorporationTest's java.net and Collections imports unused, so they come out. The properties are cleared in finally, so the test that fails still leaves nothing behind. Clearing does not restore any earlier value, which matches what the old code did. The existing assertions on the failure toasts remain the check. I should confirm those toasts still appear once the selector test relies on the properties.